The generated composable singleton lambdas in the loading-indicator package name the second parameter of `invoke` just `p1`. That parameter is the Int holding the change flags. It is masked with 11 to decide whether the body can be skipped, and it is passed to `traceEventStart`. With a name that says nothing, the surrounding comments and the skip condition are hard to follow. I want it named for what it holds, consistently across every such lambda, including CubeGrid, Pulse, ThreeBounce, FoldingCube and Wave. The comments should use the same name, and behaviour must not change.

Each `LambdaN` object here extends `Lambda<Unit>(2)` and implements `Function2<Composer?, Int, Unit>`. Its `invoke` takes a nullable `Composer` and an Int currently called `p1`. The body tests whether `p1 and 11` differs from 2, or whether the composer is not skipping. If either holds, it emits the trace start and end around an otherwise empty body, each gated on `isTraceInProgress()`. If not, it goes to the else branch. The Int also goes into `traceEventStart` as the second argument, alongside a per-lambda key and a source location string such as "CubeGrid.kt:84".

The problem is only readability. It is unclear why the parameter ends up as `p1`, but the name hides its role. The doc comments already describe it as "the Int change flags". The inline comment in `Lambda1` then has to walk through examples, such as 2 leading to the skipping check and 3 running the body, in terms of an opaque `p1`. Naming it `changed` makes the condition read as what it is: the change bitmask masked against 11. It also lines up with the doc text.

I could leave the parameter alone and add more comments explaining `p1`, but that spreads the explanation across nine objects in this file and more in the others. I could also factor the repeated skip check into a shared helper. That would change the structure of every lambda for no behavioural gain, and it goes beyond what is asked. A plain rename of the parameter and every use of it is the smallest change that fixes the naming. It leaves the masks, the keys, the trace strings and the control flow identical. The examples in the `Lambda1` comment stay numerically the same. Only the name changes, and some lines rewrap to keep the comment width.

On edge cases: Kotlin's infix `and` binds tighter than `!=`, so the condition is `(changed and 11) != 2` before and after. The rename does not touch the order of evaluation. `composer!!` is still reached only when the masked value equals 2, because `||` short-circuits. So a null composer still throws only in that case, and the comments keep saying so. These lambdas are probably called positionally through `Function2`, so the rename should not affect callers. I still need to check that nothing in the project calls `invoke` with a named `p1` argument, since that would stop compiling.

Consistency matters more than the single file. The same pattern with `p1` appears in the singletons for Pulse, ThreeBounce, FoldingCube and Wave. FoldingCube has at least four lambdas and Wave at least one. Each needs the same rename in the signature, the skip condition, the `traceEventStart` call and any comment that mentions it. Other composable singleton files in the package probably follow the same shape, so I will search for `p1: Int` in `invoke` overrides and update them all together. A half-renamed codebase would be worse than the current state.

A test should pin down behaviour that must not move. With a composer that reports skipping and a `changed` of 2, the body is skipped. With `changed` of 3, 10 or 0, the body runs regardless of the composer. With a null composer, invoking with a value whose masked result is not 2 does not throw, while a value that masks to 2 does throw. With tracing off, no trace events are emitted. These checks apply equally to any lambda, so one parameterised test over the objects would cover the whole rename.